The report-template REST tests build their report and schedule names with a leftover "J30 " prefix, such as "J30 report", "J30 copy" and "J30 bad schedule". The label says nothing about what the test checks, and it makes the fixtures look tied to some outside code that a reader can't trace. The names should describe only what the report is for, still followed by the per-run suffix so they stay unique. The sibling export, schedule and real-time view tests carry similar prefixes ("J34", "J33", "J32", "N9") and should be cleaned up the same way.

Today every test in ReportTemplateRestV1Test names its fixtures as "J30 " plus a short description plus RUN. Examples are "J30 report " + RUN, "J30 region IO density " + RUN and "J30 shared by link " + RUN. The schedule JSON embedded in request bodies repeats the same prefix, as in "{\"name\":\"J30 original " + RUN + ...}" and "J30 bad " + RUN. What "J30" means is unclear. Nothing in the assertions depends on it, and it only adds noise to names that are otherwise self-describing.

I want to drop the prefix and keep the descriptive part and the RUN suffix. RUN is what makes each name unique per run, so uniqueness doesn't depend on the prefix. Keeping the suffix keeps these names from colliding with data left over from earlier runs. I'm not adding a new shared prefix or a naming helper. The descriptive words already separate the tests from each other, and a helper would be more structure than a plain rename needs.

The delicate spot is similarReportKeepsItsOwnSchedule, where one name appears in several places and they have to agree. The original report and its schedule are both "original " + RUN. The body sets reportName and scheduleInfo.name to "copy " + RUN. findReport looks up "copy " + RUN, and the scheduleName is compared against the same string. The final checks search the schedule listing for the quoted forms "\"original " + RUN + "\"" and "\"copy " + RUN + "\"". Because those checks include the surrounding quotes, they match whole JSON string values. That means "copy RUN" can't be satisfied by some longer name, and the assertFalse after deleting the copy still means what it should. Every occurrence in that test has to change together. If one is missed, the lookup or a schedule assertion fails, except a miss in the assertFalse, which would still pass.

In invalidRequestsAreRefused the report name "bad schedule " + RUN and the schedule name "bad " + RUN are deliberately different, and I keep both, just without the prefix. The asserted message fragment "hour - 24" doesn't involve the name, so it is unaffected. The same holds for "system " + RUN, which is expected to come back 400. The assertions check states such as NORMAL, DEGRADED and COMPLETED and status codes, not name prefixes. I should still check whether findReport or other helpers in InbandRestTestSupport match names by substring. A shorter name like "report " + RUN is more generic than before, but none of the other names in these suites contain it, so a contains-style lookup probably still finds only the intended report.

The same cleanup belongs in the sibling suites. ExportReportViewRestV1Test uses "J34 export". ScheduleReportViewRestV1Test uses "J33 run", "J33 gone" and "J33 state". RealTimeViewRestV1Test uses "J32 live", "J32 valid" and "J32 no objects", plus "N9 never read", "N9 idle" and "N9 recent". The real-time ones have no RUN suffix and go through a mock dispatcher, so I only need those names to stay distinct within the test. "never read", "idle" and "recent" are distinct.

No production code changes, so there is no new behaviour to pin down. The existing tests are the check. Each should keep passing with the shorter names, especially the similar-report schedule assertions and the findReport lookup, since those are the places where the names are compared rather than just passed through. If any of them starts failing, the likely cause is a name used in two places that was renamed in only one.